On the settings screen, the reminder row and other setting rows come out with badly wrong padding and width. The vertical padding and the reminder container's width are scaled by the raw screen size in pixels, not by a design-to-screen ratio, so they grow to many times the intended size. Rows should get the intended 20-unit vertical padding and 350-unit width, scaled properly to each device.

In SettingAdapter the row container is padded with LayoutUtil.scaledDp(20.0f, LayoutUtil.screenHeight), and the reminder row's width is set with scaledDp(350.0f, LayoutUtil.screenWidth). In LayoutUtil, screenWidth and screenHeight hold pixel counts straight from the display metrics. The numbers in code are pixels of a 750 x 1334 design, and they should be scaled by a ratio. Passing the whole screen dimension as the ratio makes the padding and width come out as huge pixel values. This is the same misuse the neighbouring classes have, where screenWidth or screenScale is passed where a ratio is meant.

The fix is to pass LayoutUtil.heightRatio (screenHeight / 1334) for the vertical padding and LayoutUtil.widthRatio (screenWidth / 750) for the width. I keep to the real axis rather than using widthRatio everywhere. The four-number setPadding and setWidth apply their values as raw pixels, so the scaling has to happen here at the call site. The setMargins calls already scale design numbers, so I leave them as they are. applyWindowMetrics has to run before the adapter binds, or the ratios will be zero. A test should check that with known metrics, the padding equals (int)(20 * screenHeight/1334) and the width equals (int)(350 * screenWidth/750).